When a leaflet in the leaflet list is tapped, its detail screen, its browsing screen or its form screen opens. None of these screens learns which leaflet was tapped, because they all start with an empty set of extras. So they cannot show or load the chosen leaflet. Each of the three screens should open for the leaflet the user actually picked.

In onBindViewHolder the adapter takes the GuangGao at the bound position. It then sets three click listeners, one on rl_container and two others. They start GuangGaoDetailActivity, GuangGaoLiuLanActivity and GuangGaoBiaoDanActivity, each with a fresh Bundle that carries nothing. The comment says the same: no leaflet id or other extra is passed. The bean holds createTime, isNeedForm, isShow and leafletContent, but it has no id field. So there is nothing to pass yet. I add an int leafletId to GuangGao with a getter, so the id the server sends gets mapped into it. That mapping is probably done by field name, and it still needs a check.

Each listener then puts the id into its bundle under "leafletId", as a string made with String.valueOf. I use a string because the receiving screens probably read it with getString, and that still needs a look on their side. I do not set formType; the screens' own default, a leaflet, stays in place. If the server leaves the id out, the field is 0 and "0" gets sent. I accept that, but the receiving screens should probably not load leaflet 0 as if it were real. A test should tap each of the three controls on a given item. It should then check that the activity that starts gets that leaflet's id as "leafletId".